The country preference screen in the sync settings activity is moving to new names for its fields: the logger, the country list preference, the parallel name and code arrays, and the saved and currently selected country values. The background loader that fills the country list still uses the old names, so it no longer matches the activity and will not build. It needs to follow the activity's naming so the country list keeps loading with unchanged behaviour.

The loader thread's run method logs through SyncPreferenceActivity.LOGGER and attaches a change listener to countryPreference before loading. It then fills countryNames and countryCodes from CountryUtils.getCountryList(), stores the saved country in both originalCountry and selectedCountry, and records the index of the last code that matches the saved one, ignoring case. Finally it posts a CountryListUpdater to the UI thread. The activity's fields are probably being renamed to logger, countryPref, entries, entryValues, originalName and currentName, which mirror ListPreference's own entries and entry values. Every reference in this thread has to follow.

The fix is purely mechanical. I keep the control flow exactly as it is: the listener is still attached before the arrays are filled, the index still starts at -1 when nothing matches, the last match still wins, and any exception is still swallowed, leaving the preference without entries. Both saved-country fields still start from the same value, so a later comparison between them should behave as before. I am not tidying the empty catch or the raw List and Iterator types here, because mixing behaviour changes into a rename makes it harder to review.

CountryPreferenceChangeListener and CountryListUpdater read the same fields through thread.activity, so they must be renamed in the same change, along with the activity's declarations and any other code that reads these fields. That other code still needs a search. A test should check that after loading, the entries and entry values have the length of the country list, the summary shows the saved country's name or the dialog title when no code matches, and a change to a value that is not in the list is refused.